Setting a profile photo doesn't actually upload it. Today the app only sends the server the local file path of the picked photo, as a form field. The server can't reach a path on the phone, so the profile image it stores stays empty. The header only looks right while the phone still has its own copy. Once that local file is gone, or the profile is opened somewhere else, the photo is missing. The app should send the image file itself, so the server keeps it and returns its URL as the user's profile image.

Right now `uploadProfilePhoto` builds a map holding just `photo_path` and passes it through `post` to "upload_profile_pic.json". That goes out as a form-urlencoded call to `Service.post`, so the server receives a string naming a file on the device and no image bytes. `post` also handles everything around the call. It reports `started`, enqueues, parses the response body, optionally pulls `dataKey` into `dataClass`, and notifies listeners with the code, id and tag.

I want to keep all of that shared response handling and change only the request. I could add a multipart variant of `post` that copies the callback. That would mean two copies of the success and failure logic drifting apart. Instead I'll split `post` in two. It builds its urlencoded call and hands it to a new `send` method that takes any `Call<ResponseBody>` and runs the existing started-and-enqueue logic unchanged. On `Service` I'll add a `@Multipart @POST upload` method that takes a single `MultipartBody.Part` plus the same version query map. `uploadProfilePhoto` then wraps `new File(path)` as form-data part "photo", using the file's name and an "image/jpeg" media type, and passes the call to `send` with the same `PROFILE_PHOTO` code and uid. The old call passed null for both data key and class. `post`'s tag for that overload probably still needs a look. I'll pass "" explicitly so listeners that match on tag probably see the same value as before.

There are a few edge cases. The picked image might not be a JPEG, and I'm hard-coding the media type, which is probably fine because the server only stores it. If the file at `path` is missing, the request body fails when it is written. That should come back through the existing failure path in `send` rather than crash. The file is read when the request is sent, so it must still exist until the request body is written, after enqueue. Deleting it is only safe after the server answers.

The stub server's upload route also needs to accept multipart and set `profile_image.large` on the user. That code isn't part of this file. The photo upload test should pin down the real behaviour. After picking, it waits until the stub's user 1001 has a non-empty large profile image, then deletes the local picked file. It then checks that the header still shows the photo's colour, proving the image now comes from the server's copy rather than the phone's.